The IFTTT job test currently fakes the push token by setting an FCM token by hand after launch. That skips the real path by which a phone gets its token, so the test can pass even if push registration at startup is broken. The test should run as a phone in China, whose server uses the push service. It should rely on the app registering itself at start.

Right now launchWithCloud launches the app and waits until a room exists and the gateway did token is set. It then calls BLPushHelper.getInstance().setFcmToken("fcm-token") itself, as if the push service had handed the token over. That is the test doing the app's work. Whatever the real startup registration does, or fails to do, is never checked. I'd rather the app obtain its own token. The channel probably depends on the server region, and that is chosen from the SIM country. So before launching I set the TelephonyManager shadow's SIM country ISO to "cn". Then the server for China is picked and its push service registers the phone at startup.

The wait condition also needs to include BLPushHelper.getInstance().getPushToken() != null, so the test does not add the lamp before the token exists. This means the hand-set FCM token goes away, and Context and TelephonyManager imports are needed. I should still check that the region really is read from the SIM country at launch time. I should also check that the China push path completes under Robolectric, or the wait will never end. The doc comment should explain why China is used.